When a search result row asks for its route index, the method fires the API request and returns right away, so the caller gets whatever routeIndex held before the response came back, usually a stale or default value. The method should return the actual index from the response, and -1 when the request fails.

Right now the method builds the request, calls getAsJSONObject with a listener, and immediately returns routeIndex. The listener's onResponse parses the JSON and probably sets routeIndex, but that runs later on the networking library's callback. So the return value never reflects the response. Errors only get logged in onError, which leaves the caller unable to tell a failure from a real index. Since the method already runs synchronously and returns a value (it looks like background work in an inner class), the simplest fix is to block until the callback finishes. A CountDownLatch of one fits. Rewriting the caller around callbacks would be a bigger change.

I count the latch down in a finally block in onResponse, so a JSONException still releases the waiter. In onError I set a one-element boolean array, because it must be effectively final to be captured, and then count down. If await is interrupted, I return -1. A test should check three things: a successful response returns the parsed index, an error returns -1, and malformed JSON does not hang. I still need to check that this method never runs on the main thread and that the library's callbacks are not delivered to the thread that is blocked. If they were, the await would deadlock.